The binding classes and base screens still go through unclear members of `s.l.f` and `s.l.c` to inflate and bind layouts, and the data binder mapper extends `s.l.c`. Binding setup should use the standard androidx data binding API instead, so that it is readable and maintainable.

Today `ShortcutItemBinding.inflate` passes `s.l.f.b` as the binding component to `ViewDataBinding.inflateInternal`. The sibling item bindings pass the same value. `BaseFragment`, `BaseBottomSheetDialog` and `TrialAccountDialog` call `s.l.f.c`, `BaseActivity` calls `s.l.f.b(...)` to bind the content view, and `DataBinderMapperImpl` extends `s.l.c`. It is unclear what those names mean, and nothing about them can be checked against androidx. I'll pass `DataBindingUtil.getDefaultComponent()` here and in the other item bindings, and switch the fragment and dialog inflation to `DataBindingUtil.inflate`. The mapper will extend `DataBinderMapper`, and I'll update its comments so they refer to `getDataBinder`.

`BaseActivity` is harder. `DataBindingUtil` keeps its bind-to-added-views step private, so I'll add a small `AddedViewsBinder` backed by `DataBinderMapperImpl`. It has to handle both one added child and several added children. Tests should check that each layout still inflates to its expected binding class and that the activity binding is non-null after `setContentView`. Other callers of `s.l` probably still need a look.